A signed-in user has no way to reach the backup-and-sync screen from the vault selector on the home screen. Even once that screen is open and the backup is started, it never tells the user the backup has finished: the status stays on "in progress" and the button keeps spinning. What I want is for a signed-in user to find a back-up offer in the vault selector and for it to open the backup screen. After the device's data has been uploaded, that screen should say that backup and sync is on and show no error. Signed-out users should not see the offer.

The current test skips the home screen entirely. It starts a SyncServer, writes the server URL into TermiusStorage, creates an account, stores its ApiKey and adds a "lab" group. It then builds NavigationRouterActivity directly with ACTION_BACKUP_AND_SYNC and clicks the backup button. After the click it checks that the status reads backup_and_sync_in_progress, polls until the ProgressButton is in its Progress state, and finally asserts that the group reached the server, that the error view is gone, and that the button is still in Progress. So the test treats an endless spinner as success. Its doc comment also talks about a "home screen's sync offer" that nothing in the test ever uses.

That leaves two gaps. The vault selector has no back-up entry, so the offer only exists in the comment. And the screen has no "done" state. The fix for the first is in VaultsInteractor: when hasAccount() is true, it adds an item whose title comes from a new back-up string and whose action is VaultsPopupAction.SyncPersonalPromo. The item goes before the divider and "create". I give the title a default lambda so that existing constructor calls keep compiling. VaultChoiceTest has to ignore that item when it counts checks, and it should also assert that the last item of the signed-in list is it. The backup screen then needs to set its status to backup_and_sync_enabled when the sync returns.

I want this test to follow the path a user takes, not open the router directly. It builds MainActivity and presses back, because the launcher opens on the hosts list and the vault sections sit one level up. It then waits for "All vaults" to show and clicks it, waits for the back-up entry and clicks that. It reads the next started activity from the application shadow and checks its action is ACTION_BACKUP_AND_SYNC. Finally it builds NavigationRouterActivity from that same intent. This checks the wiring from SyncPersonalPromo to the router, not only that the router handles the action.

The intermediate "in progress" assertion goes away, and so does the final check that the button is in Progress. Instead the test clicks the button and idles for up to 60 seconds until the status reads backup_and_sync_enabled. After that it asserts exactly one "lab" entry in the account's group_set and that the error view is GONE. The idle-until helper replaces the hand-written deadline loop around ShadowLooper.

Because this test now drives the home screen, it has to start from a known state. That means disposing leftover compositions, clearing local sync data, unlocking the app, and deleting any vaults left in VaultRepository from earlier tests. I replace the hand-rolled server and account setup with startSyncServerSignedIn, which the other sync tests use too. The server is closed through use, and the test finishes the router activity and pauses, stops and destroys the home activity so nothing leaks into the next test.

One edge case needs a look. The backup probably runs a profile fetch together with the bulk sync. The new SyncServiceHelper test shows that a failed profile fetch can come back as 404 after the bulk part has already uploaded the data. If the screen uses that path, it must not show an error or withhold "enabled" when the data is already on the server; otherwise the GONE assertion here will fail. I'll confirm how the screen maps that result before relying on it.